In the writing quizzes, pressing Enter or tapping the check button again while the card is sliding to the next question submits another answer. That skips a question or scores the wrong word. Input should be ignored until the next question is in place, in every writing activity.

Right now, once processAnswer accepts an answer, it starts the listening_to_left slide-out. It then posts a Runnable on a Handler that calls setQuestionView and starts the listening_from_right slide-in. During that delay (200 ms, per the comments) nothing stops further input. The Enter listener only filters on ACTION_DOWN, and the check button is still clickable. A second press in that window runs processAnswer against the old question state. That is most likely what advances the index twice.

I will disable check just before posting the delayed Runnable and re-enable it right after setQuestionView runs. That way the button itself stops taps. The Enter key does not go through the button, so the key listener also has to look at check.isEnabled() before calling processAnswer. Using the button's enabled state as the single guard avoids adding a separate busy flag that could drift out of sync. Every Writing* activity has the same pattern, so each one gets the same edit. A test should press Enter or check twice quickly and confirm the question index advances only once.